Dialogs in the print preview screen clear their window background with a bare literal zero, so a reader has to know that a zero colour int means fully transparent. The code should state that intent plainly, matching the effort to replace magic numbers in the print item views.

In PrintPreviewActivity, two places build an AlertDialog from a custom contentView. Each calls setBackgroundDrawable(new ColorDrawable(0)) before show() and then adjusts the window's LayoutParams. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The print item views such as NewWordItem and PoetryDetailItem had the same kind of problem, where setTextSize(0, …) depended on 0 meaning pixels and needed a comment to say so. Those now use TypedValue.COMPLEX_UNIT_PX.

Here I'll pass Color.TRANSPARENT to ColorDrawable instead. It is the framework constant whose value is 0, so the rendered result does not change and no other code has to change. This probably needs an android.graphics.Color import if the file lacks one. I'm not changing the dialog's width or title handling. A UI check should confirm the dialog corners still show through with no default frame.